The stroke-tracing controller in the writing popup no longer fits the world API it runs against. The world class it uses now exposes the shared, project-wide methods for swapping a wrapped entity, disabling input, playing sounds and ordering entities. It also names its trace data by the names it now uses. This controller still calls the old per-world helpers and reads the old field names, so the game no longer builds against the updated world. The controller should work with the current world API and keep its tracing behaviour as it is: stroke checks, turn offsets, stop conditions and end-of-stroke effects.

Right now StrokeController, in its constructor, takes the world from PopupStartGame2Game and hands itself over through registerStroke and setController. During drawing it stops input with setInputEnabled(false) whenever nextDistance goes over 1000. It picks the turn offset, 10 or 50, by reading traceTypes[traceIndex] == 3. When a stroke ends it walks strokePaths and plays the stroke_end effect through playEffect. These are world-specific helper names. The other behaviour and drag classes in the project are being moved onto one shared vocabulary: removeEntity plus addEntity in most constructors, playSound for effects, and sortEntities instead of setup or phase helpers. The world this controller talks to is being moved the same way, so the old names stop resolving.

I'll follow the same pattern the sibling classes use, not keep thin per-world wrappers. The constructor takes the raw SpriteEntity out with removeEntity(entity) and puts the controller in its place with addEntity(this). That is what HouseBehaviour, PigDragHandler, Drifter and ScenePiece now do, so the world sees the controller where the sprite used to be. The two early stops become disableInput(). Both stroke_end calls become playSound with the same name and volume. The data reads move to traceNumbers and traceStrokes. I'm treating these as pure renames of the same data: traceNumbers holds the per-trace type code compared against 3, and traceStrokes holds one list of Vector2 points per stroke. That assumption still needs a look at the world's init to confirm the contents match.

The edge cases stay as they are. The strokeIndex < traceStrokes.size() check still chooses between moving on to the next stroke and the last-stroke path. syncSprite still copies each point with cpy() before filling pathPoints, and it still centres on the first point, so an empty stroke list would still fail there just as before. The distance limit and the two offsets don't change. Other callers of the old world names, wherever they are, need updating in the same pass.

A test should check three things. Building the controller leaves exactly one entry in the world for it and none for the wrapped sprite. A jump over the distance limit disables input. Finishing a stroke that isn't the last plays stroke_end and loads the next stroke's points into pathPoints, starting at the first point of traceStrokes.get(strokeIndex).